The Iceberg REST config endpoint (GET /v1/config) emits no request metrics, so operators can't see its latency or call volume. It should be timed like the other Polaris REST endpoints, with measurements broken down per realm so multi-tenant deployments can tell realms apart.

Today IcebergRestConfigurationApi.getConfig takes the warehouse query parameter plus the injected RealmContext and SecurityContext and hands them straight to service.getConfig, with nothing recording how long the call takes. The other REST resources, such as the catalog, admin catalogs and principal-role APIs, are being instrumented with Micrometer's @Timed and a @MeterTag on the RealmContext parameter. This endpoint should follow the same pattern so dashboards cover it too. I'll name the timer "polaris.IcebergRestConfigurationApi.getConfig" to match the "polaris.<Api>.<method>" naming used elsewhere. I'll tag it with key "realm_id", using the expression "realmIdentifier" evaluated against RealmContext.

Declarative annotations are better than hand-written timers inside the method, because they keep the resource a thin delegate. That only works if the runtime actually intercepts @Timed on these beans and can resolve the MeterTag expression. That wiring, probably a value-expression resolver, still needs a check. A test should call /v1/config and assert that a timer with that name and the right realm_id tag is registered and counts the request.